On the dashboard, tapping the live green-form, missed-activities or live yellow-form tile does nothing. The data binding routes these taps through the view model, but the view model has no handler that passes them on to the screen. Each tap should open the matching list.

Right now DashboardViewModel only loads counts and reports results or errors to its DashboardView. It has nothing for the binding to call when the user taps one of the three live tiles. The binding implementation numbers those tiles D, E and F: D is the green-form tile, E the missed-activities tile, F the yellow-form tile. The view interface declares onLiveGreenFormClick, onMissedActivityClick and onLiveYellowFormClick for these taps, so the presenter only needs three thin forwarders. I'm naming them after the binding's layout numbering so the layout expressions line up. A short comment records the D/E/F mapping, because those letters tell a reader nothing.

Each handler fetches getView() and returns quietly if it is null. That covers a tap that lands after the fragment has detached. The layout's click attributes need to point at these methods, and DashboardFragment has to implement the three view callbacks; I still need to check both. A test should confirm that each handler calls exactly its matching view method and does nothing when no view is attached.